Modules build their shared event flows through differently named helpers in core.android: `eventFlow()` in one place, `createBroadcastFlow()` in another. That makes it unclear whether they behave alike. Every module should use one consistently named flow factory so the code reads the same everywhere.

Today `FilesAndLinksModule.createEventFlow()` returns `eventFlow()` as a `MutableSharedFlow<Any>`. Its comment says it is typed with Any so that events of every type share this one flow. `AddPeopleModule` does the same job with `createBroadcastFlow()` for `MutableSharedFlow<AddPeopleEvent>`. Both are generic factories from core.android under separate names, which suggests an inconsistency that built up over time rather than a real difference in behaviour. I still need to confirm that by reading the core helpers before merging them. I plan to route both modules through a single `createFlow()` and change only the import and the call. The provider signatures, the `@AddPeopleScope` and `@Provides` annotations and the Any typing stay as they are.

Other modules probably call the old names as well, so I need to search for every call site of `eventFlow` and `createBroadcastFlow`. I will migrate them before dropping or deprecating the old helpers. I could keep the old names as aliases, but that keeps the confusion alive. The remaining risk is a change in replay or buffer settings. A test should check that a flow from `createFlow()` delivers events the way these modules relied on before.